Processing an imported contract PO invoice-line-type row whose id does not exist returns NEW, the same status as an untouched row. Callers therefore cannot tell a missing row from one still waiting to be processed. A missing row should report ERROR, consistent with the contract purchase order import, and the method's documentation should say so.

Right now processDirectImp_ContractPOInvLnType looks up the IMP_CONTRACTPOINVLINETYPE row by id. When the query returns nothing, it returns PDImp_ContractPO.NEW. Nothing was processed in that case, yet the answer looks like a valid pending state. The sibling import, processDirectImp_ContractPO, has the same early return, and I am changing it to ERROR in the same pass. That change drops the NEW constant from PDImp_ContractPO, since 0 is now only the column's initial value and never a return value. So this class must stop referencing NEW, or it won't compile. Returning ERROR fits, because the method already starts from status = ERROR for rows that resolve badly. I'm also updating the javadoc to state the missing-row outcome.

I should still check whether any other code referenced PDImp_ContractPO.NEW or relied on the 0 return. Tests should confirm that a nonexistent id yields ERROR (2) from both import methods, and that an existing row still processes as before.